The consent form listener is hard to read. Its load callback is named a(), it calls ConsentInformation.a(...).b(), and it passes bare numbers like -1 and 0 to the dialog window, so comments are needed to explain what each one means. The code should say directly what it does: react to the consent form being loaded, check for under-age tagging, and show a full-screen dialog on a transparent background. Behaviour must not change.

Today the override a() checks that form.loadState is LOADED and that ConsentInformation.a(form.context).b() is false. If either check fails it calls form.listener.b(). Otherwise it sets the dialog window layout to (-1, -1), gives it a ColorDrawable(0) background, attaches ConsentForm$3 as the show listener, and calls show(). The comments exist only to translate those opaque names and literals. So I rename the callback to onConsentFormLoaded and the consent calls to getInstance and isTaggedForUnderAgeOfConsent. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT, which keep the same values. With those names in place, the explanatory comment can shrink to one line. I leave form.listener.b() and ConsentForm$3 alone for now, since their meaning is less clear and renaming them reaches further.

The renames are not local. ConsentFormListener has to declare onConsentFormLoaded in place of a(), and every caller and implementer has to follow. ConsentInformation needs getInstance and isTaggedForUnderAgeOfConsent to exist with the old semantics. Those other files still need a look to confirm nothing else depends on the old names. A test should pin down the unchanged branching. An unloaded form, or one tagged under age, calls listener.b() without showing the dialog. A loaded, untagged form shows the dialog at MATCH_PARENT size with a transparent background.